The registration form presenter depends on a use case called ReportRequest. That name says nothing about registering a device. The use-case classes in the api2 package carry vague names that hide their purpose. The presenter's dependency should be named for what it does, registering an employee's device, so the wiring stays readable and other features are not confused with it.

RegisterFormPresenter keeps a field and takes a constructor parameter of type ReportRequest. It still calls that field userRepository. The generic name doesn't say that this use case registers a device, and the api2 package has many such names, like FetchConfig and FetchDetail, that are easy to mix up. I'm giving each use case a name that matches its job. Here the job is a use case built on BaseUseCase with EmployeeResponse and RegistrationRequest. It passes employee id, IMEI, device model, phone number and PIN to AttendanceApi.register, in that order. The class and its Dagger factory both get that name, and the presenter's import, field and constructor switch to it.

I'm leaving the field name userRepository alone to keep this step small, though it still misleads. Whatever module or component builds RegisterFormPresenter needs a look so it supplies the new type. The generated component's imports are changing too. A test should confirm the presenter still gets built and that registration forwards the five RegistrationRequest fields in the right order.